The generated database code in the MindNode data layer no longer compiles against the SQLDelight 2 runtime we are moving to. Query listener registration, query execution signatures and the schema definition all follow older runtime APIs. The generated tag queries and database schema need to match the current driver and schema contracts so the project builds and queries keep notifying listeners on the Tag table.

Right now the query classes in TagQueries register listeners with driver.addListener(listener, arrayOf("Tag")) and remove them the same way. Their execute overrides take a mapper of type (SqlCursor) -> R and return QueryResult<R>. The newer SqlDriver and Query contracts take the table keys as a vararg first, with the listener passed by name. The mapper in execute now has to return QueryResult<R> itself, so the old overrides no longer match. The fix is to follow those signatures exactly. Wrapping the old calls would leave the overrides out of sync with the base class, so I won't do that. The one-uuid query and the collection query both need the same edits. The collection query's rebuilt placeholder logic stays as it is.

The schema moves along with this. SqlSchema becomes generic over QueryResult.Value<Unit>, version becomes Long, and migrate gains Long versions and vararg AfterVersion callbacks. It stays a no-op. The other generated query files probably need the same listener and execute updates, and that still needs a look. A test should open an in-memory database, create the schema, and check that a listener registered on a tag query fires after a write to Tag. It should also check that the collection query returns matching rows.